The generated activity classes test the back key with bare magic numbers: SDK level 5 and key code 4. A reader has to work out that these mean Eclair and the back button. The checks should state their meaning through the platform's named values. Back-key behaviour must stay exactly as it is.

In SettingsAppActivity_, onKeyDown checks SdkVersionHelper.getSdkInt() < 5 together with keyCode == 4 and a zero repeat count. When all three hold, it calls onBackPressed() before passing the event to the parent handler. The number 5 is the Eclair API level, and 4 is KeyEvent.KEYCODE_BACK. Neither is obvious at a glance, so the inline comment has to explain "(keyCode 4)". I will swap in Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK, which are compile-time constants with the same values, so behaviour is unchanged. I also need to import android.os.Build. Once the named constant makes the key clear, the "(keyCode 4)" note in the comment is redundant and goes.

I am keeping the condition in its current single-line form rather than rewriting it as a switch. That keeps the edit a pure renaming. The same literals show up in the other generated activities (SplashActivity_, ScanningActivity_, SoftwareManageActivity_ and the ones that use a switch), so I'll update each of them the same way. DownloadedFilesActivity has its own SDK_INT >= 8 check, which I'll change to FROYO. A test only needs to confirm that a first back press below Eclair still reaches onBackPressed, and that repeated presses and other keys do not.